The block-list screen and its dialogs refer to layouts, strings, menus and colours through single-letter resource IDs such as LayoutIds.t, StringIds.n, StringIds.S0, MenuIds.l and ColorRes.k. Nobody can tell from the code which layout, title, prompt or hint colour is in use, which makes the code hard to review and easy to break. The references should use descriptive names that say what each resource is. The screen's behaviour should not change.

In BlockListView, onCreate sets the content view from LayoutIds.t and takes the toolbar title from StringIds.n. onCreateOptionsMenu inflates MenuIds.l and colours the search hint with ColorRes.k. The permission-denied confirmation uses StringIds.S0 for its message. The call sites show what each one does: the activity layout, the block-list title, the block-list menu, the search-hint colour and the permission-required message. So I plan to rename them activity_block_list_view, block_list_title, menu_block_list, search_hint and permission_required_message. The same problem exists in the sibling dialogs. BlockTypeDialog, ConfirmBlockDialog and ManualBlockDialog use LayoutIds.r, v and u, and I'll rename those in the same pass to dialog_block_options, dialog_block_confirm and dialog_add_blocked_number so the naming stays consistent. IDs that are already readable, like ViewIds.toolbar, action_search and search_src_text, stay as they are.

This is a rename only. Each new name must resolve to the same resource the old one did. That means the ID holder classes and the resource files they point to have to change together, and any other file still using the old short names needs a look. I won't keep alias constants for the old names, because then both spellings would keep getting used. Nothing in the logic changes. The hard-coded -1 white, the soft-input call and the dialog callbacks stay the same. To test it, the project should compile, and each screen should still show the same layout, title, menu, hint colour and permission message as before.